The popup menu takes its colours from its own popup-specific accessors on the quote cache: popup background, popup text and selection colour. The other themed screens (alert lists, key figures, contact chooser, Facebook share) now all read one shared set of theme colours. The menu should match them, with the same background, label colour and pressed highlight, so a theme change reaches it too and it cannot drift out of step.

Right now `MenuPopup` paints `menu_background` with `getPopupBackgroundColor()`, sets item text with `getPopupTextColor()`, and, outside check mode, builds the click-section state drawable from `getSelectionColor()`. Elsewhere the shared colours are settling onto one set of quote-cache accessors. `startColor()` serves screen and header backgrounds (sort header, loading view, contact root). `padding()` serves ordinary label text (sort label, indicator text). `resolveColorC()` is what `AlertListView` now uses for its selector. So I map the popup background to `startColor()`, the item text to `padding()` and the selection drawable to `resolveColorC()`. Some of these names read oddly for colours (`padding()` returns a text colour), and what they mean is unclear from the names alone. I keep them as they are, because renaming is a separate job.

I could keep dedicated popup accessors, but that leaves a second set of colours that can silently diverge, and those old accessors are probably being dropped from the cache anyway. The check-mode branch stays as it is, with the `check_item_background` drawable and a white row. Any other callers of the old popup accessors still need a look. A test should check the popup background, the item text colour and the non-check-mode pressed state against those three shared values, and confirm that check mode is unaffected.